Several UI tests pay by card on the stub payment page using the same copied steps. Each one posts the same test card details, pulls the continue link out of the reply, and hands it to the web view client. This duplication should be folded into one shared test helper, so that any change to the stub's payment flow is made in one place.

In ReviewYourOrderTest, the payment step posts to the web view's last loaded URL with hard-coded card, expiry and cvv form data. It then finds the continue href with a Pattern and Matcher and calls shouldOverrideUrlLoading with that link. ChangeOfJourneyTest does the same thing in Kotlin with a Regex. The Kotlin testing.Tickets object already collects shared screen helpers, so a payByCard(WebView) there fits. The Java test can call it through Tickets.INSTANCE.

One difference: the Kotlin version waits for lastLoadedUrl to be set, but the Java one reads it directly. The shared helper should keep the wait, which makes the Java test a little more tolerant. It also uses !! instead of assertTrue(reply, ...), so a missing link fails with less context. That trade seems acceptable. Once the old code is gone, the Matcher and Pattern imports in the Java test may be unused and need checking. The existing confirmation waits already cover the behaviour, so no new test is needed.